The payment dialog and the database helpers around it have accumulated dead code. DialogNaplata builds a formatted text field that is never used and drags in imports only that field needs, and it sets a value to zero right before overwriting it. The same kind of clutter shows up elsewhere: separator strings that exist only to have a single character taken from them, throwaway temporaries, and duplicated assignments. This makes the payment and pricing paths harder to read. The code should be tidied without changing what any of it does.

In DialogNaplata the constructor creates frmtdtxtfldGotovina, a JFormattedTextField whose processFocusEvent override selects all its text on any non-temporary focus event. As far as I can tell the field is never added to a panel or referenced again, so it is dead. The FocusEvent, JFormattedTextField and SwingUtilities imports exist only for it, and I want to confirm nothing else in the class uses them before dropping them. Further down, vrednostRacuna is set to BigDecimal.ZERO and then immediately overwritten by KasaDataBaseSQLite.getVrednostProdaje(racunBean). The null check that follows already handles the case where the database returns nothing, so the first assignment does nothing. The NaplataEvent local exists only to be passed to fireNaplataEvent, so I can pass it inline. It stays in the same spot, after addNaplata succeeds and inside the try block.

The same pattern repeats in the database and client classes. decimalSeparator and groupSeparator strings exist only so that charAt(0) can be called on them, so character literals are clearer. Price temporaries are formatted once and never used again. bean = null is written over a variable that is already null. pomclass is assigned twice and never read. A NameValuePair is built and then copied into the array. In each case I keep the order of evaluation and the exception behaviour, for example format still throws on a null price and the catch blocks still behave as before.

I am not adding new behaviour, so the tests should pin down that nothing changes. Formatting 1234.5 still gives "1234.5" regardless of locale. The bill total still equals the sum of price times quantity. A successful payment still fires exactly one event, and only after addNaplata succeeds.